When a subscriber stops listening to a characteristic's notifications and a newer subscriber has already enabled them again, the late disable still goes to the device and silences notifications the new subscriber depends on. The disable should be skipped when the characteristic has been re-enabled.

Right now cancelNotification takes the first connection state from stateSubject and sends a disableNotification GattOperation whenever the state is CONNECTED, ignoring any errors. It never checks whether someone else wants the characteristic. If an old subscription is torn down after a new one has re-enabled notifications, for example around a reconnect, the disable arrives last and the device stops notifying. The new subscriber then waits forever. This probably explains why some data, like logged brews or error events, fails to show up after the app reconnects.

The cheapest guard is to check notificationCache, which probably holds an entry per characteristic that currently has an active subscriber. So the filter should also require that notificationCache has no key for the characteristicDescription. I still need to confirm that the old entry is removed before cancelNotification runs. Otherwise the disable would never go out at all. A test should reconnect and assert that notification-driven data still arrives.